The SDK's model classes use several different JSON mapping annotation libraries. ApReturn and its neighbours use one, while MatchRemoteControl and RemoteControl use others. All models should be readable and writable with Gson, keeping the existing JSON key names such as d_type. That way one parser handles every reply consistently.

Right now ApReturn marks code, d_type, mac, pk and type with the Mapped and MappedName annotations from json.model.field.annotation. Other models in the package use yet more annotation sets (SerialName/Serialized, JsonField/JsonName). I want one parser across the SDK. Gson's Expose and SerializedName map onto the existing pairs one for one: Expose marks the field and SerializedName carries the same key string. Every key stays identical, including the underscored d_type, so the field and accessor names need no renaming. I'm choosing this over dropping the annotations and relying on field names, because some keys differ from field names, such as rc_command mapping to rcCommand.

The other model classes get the same swap. That includes BaseResult, which uses only Mapped and so gets only Expose. The parser setup, build dependencies and any remaining references to the old annotation packages still need a look. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, unannotated fields such as DidResult.online would also be serialized. A test should parse a sample ApReturn JSON and check that d_type and the other four fields come back populated.